The home screen lets users read news and see ads, but it gives them no way to take a photo or pick one to decorate. The camera and album buttons on the launcher should open the camera screen and the gallery screen. Without them, users cannot reach the app's photo features from where they first land.

Today HomeActivity's onCreate sets the activity_home layout and builds the news channel fragments. Nothing wires btn_camera or btn_album, so tapping them does nothing. The intro screen reaches the camera, and it is moving to IntentService too, so I want the home buttons to build their intents the same way. Each button gets a click listener that starts IntentService.sharedInstance().loadCamera(this) or loadGallery(this). That keeps the target classes out of the launcher and matches how the intro now opens the camera, instead of hardcoding class-name strings or building explicit intents here.

The test should start an agreed HomeActivity and click each button in turn. It should assert that Robolectric's next started activity names CaptureActivity for the camera button and JBGalleryActivity for the album button. Comparing class names taken from the classes rather than literal strings means a rename breaks compilation, not the test. The consent flow comes first, so the test uses startAgreed, the same way the existing tests do.